The user info dialog fills its start-date and expire-date text through an unclear helper, a_2.e. It is handed the Profile class, a field of the shared Json, the Json itself and the stored "portalUrl" string. No reader can tell from that call what it does. It should read the stored profile the way the hide-category screens do, through the shared Json and the Profile serializer, so it is easy to follow and matches them.

Right now onViewBound looks up the "portalUrl" preference, falling back to an empty string, through SharedPrefExtensionKt.getSharedPrefs. It passes that string together with SharedPrefExtensionKt.json and json.b to a_2.e, then casts the result to Profile. It does this twice, once for startDate and once for expireDate. The Kotlin hide-category screens already decode the same preference with json.decodeFromString(Profile.serializer(), …) and context.sharedPrefs(). I want this fragment to read the same way, so I'll call SharedPrefExtensionKt.json.decodeFromString with Profile.Companion.serializer() on the string from SharedPrefExtensionKt.sharedPrefs(requireContext()). That lets me drop the ab.a_2 import.

I'm keeping both lookups and the Profile cast as they are, so the texts and which fields they read stay unchanged. I'm not merging the two lookups in this step. The empty-string fallback is the same as before, and decoding it probably throws, so behaviour without a stored profile still needs a look. The binding fields startDateText and expireDateText now sit on FragmentUserInfoBinding, which SubscriptionBase extends, so the references here still resolve. A test should store a profile JSON under "portalUrl" and check both labels show "Start Date: " and "Expire Date: " followed by its dates.